The goods-detail "experience" card holder, which shows a user's article with avatar, images and a like toggle, still compiles against the old common.base packages for networking, login, routing, image loading and density helpers. Those packages are being retired, and the neighbouring comment and live views are moving to the shared com.quanoto modules and app utilities. This card needs to move too, so it keeps building once the legacy layer is gone. Users should see no difference: profile taps still open the profile page, likes still reach the server and update the count, and logged-out users are still sent to log in first.

Today the holder uses the legacy stack throughout. Tapping the user row opens the profile link through PageRouter. A like or unlike builds a RequestBuilder against UrlConfig.getBaseUrl() with the path /api/discussion/like. It uses a ResponseParser that passes the body back unparsed and a NetExecutor.ResultCallback whose onFailure does nothing, and it runs the request with new NetExecutor().execute. The success step is an OnVoteSuccess with onRun(). For praise it sets voteStatus to 1, adds one to favorNum and refreshes the view. For unpraise it resets the state only when favorNum is greater than 0. Login is checked through LoginService. When the user is logged out, loginForResult runs and the view is clicked again on RESULT_OK. Avatars load as a 36dp circle and article images at 88dp, using DensityUtil.

None of this is broken. The only problem is that every one of these types sits in packages that are going away. The related views are already moving to Router, ApiHosts, ImageLoader under com.quanoto.modules.image, DensityUtils and the new request callbacks. So I'll map each legacy call to the equivalent in the new module rather than write a local wrapper. A wrapper would keep the old shapes alive for no gain.

The mapping is mostly mechanical. PageRouter becomes Router. LoginService becomes AccountService, and loginForResult becomes login with the same (requestCode, resultCode, data) lambda. OnVoteSuccess becomes SafeRunnable, whose method is execute(). The parser becomes ResponseParser2 with parseResponse, the callback becomes QuanotoRequestEngine.NetCallback, and the request goes out through new QuanotoRequestEngine().post. On the image request, setErrorImage and setFallbackImage become setErrorRes and setDefaultImage, all still using R.drawable.bcx. DensityUtil.dpToPx becomes DensityUtils.dpToPx. The holder also stops declaring ExposureHolder, since that interface lives in the retired package.

A few spots need care. The old code called setBaseUrl while the new one calls setHost(ApiHosts.getSpHost()), so I still need to confirm that the SP host serves the discussion-like endpoint the old base URL reached. The old executor call was a generic execute, and the new one is post. The request carries a JSON body with the status, so POST is probably right, but the server side still needs a look. The postLike parameter type and the point where the success callback is invoked probably have to change from OnVoteSuccess/onRun to SafeRunnable/execute so they still compile. I also need to check that AccountService.login really delivers the activity result to the lambda. If it doesn't, the retry via performClick would silently stop.

Dropping ExposureHolder is the riskiest part. The class still imports ExposureItem and ExposureTrack, but whatever adapter or scroll listener checked for ExposureHolder instances will no longer see this card. I need to confirm whether exposure for this card is reported another way now, or whether losing it is acceptable. I also need to search for callers that cast to the old interface. Other holders and views that reference similar legacy types, from other retired packages, are being migrated at the same time.

A test should pin down the behaviour that must not move. A successful like sets voteStatus to 1 and adds one to favorNum. A successful unlike changes nothing when favorNum is already 0. A failed request leaves the model untouched. A logged-out tap starts login and replays the click only on RESULT_OK. It should also check the request path and the "status" field, that the avatar request stays circular at 36dp with the bcx drawable for placeholder, error and default, and that images load at 88dp.